Deleting an alarm from the delete bottom sheet removes its row, but it does not reliably cancel that alarm's own schedule. When several alarms are enabled, the deleted one can keep firing. Deleting an alarm should always cancel exactly its own scheduled alarm and leave the others alone.

Today the delete click handler deletes the row from the repository, refreshes the recycler view, and then calls cancelAlarm on target.alarmScheduler, but only if it is not null. That scheduler is whichever one was last bound for an enabled alarm, so it need not belong to target.alarmItem. With two enabled alarms, 7:05 and 21:45, 21:45 is bound last. Deleting 7:05 then cancels 21:45's schedule and leaves 7:05 scheduled. If no enabled alarm was ever bound, nothing is cancelled at all.

I'll build a fresh AlarmScheduler from target.alarmItem and v.getContext() and cancel through it. A scheduler for the same item id should share that alarm's pending intent, so this cancels the deleted item's alarm whether or not a scheduler was bound. I should confirm that the pending intent is keyed on the id. The existing delete test should store 7:05 and 21:45, both enabled, and delete 7:05. It should then check that 21:45 is still listed and still scheduled, and that it remains after a restart.